The outbox send path in the EAS sync service has several robustness gaps. A copy failure can leave file streams open. Replying to or forwarding a message with no stored send info crashes. A missing Sent mailbox crashes after a successful send. A malformed URI leaves the message with no failure status. A run that hits a result needing user attention still finishes with status 0, hiding it from the user. Sending should survive these cases and report each one accurately, so messages are not stuck silently and users see the problems they need to act on.

Right now `copyStream` opens a `FileOutputStream`, loops over `in.read`, and only then closes `out` and `in`. If a read or write throws, neither stream is closed. Its own comment says the input stream is consumed and closed here, so callers count on that even when something fails. I want nested try/finally: the inner one closes `out`, the outer one closes `in`. That way a `FileOutputStream` constructor failure still closes `in`. I am not using try-with-resources, since I'm not sure the target language level allows it, and plain try/finally works anywhere.

In `sendMessage`, the reply and forward branches read `sendInfo.itemId` directly, and so does the auto-quote block. `sendInfo` can probably be null when no reply/forward info was stored for the message. I guard each read. `referItemId` becomes null when there is no info, and the quote lookup runs only when `sendInfo` and its `itemId` are both non-null. The send still goes out. It just won't reference the original or carry its attachments, which is better than throwing.

After a successful send, `Mailbox.restoreMailboxOfType(context, account.mId, 5)` can return null if the account has no Sent folder, and then `sentMailbox.mId` throws. I only put `mailboxKey` when the mailbox exists, but still update `messageId`. That means the message may stay in its current box instead of moving, which I accept over a crash. The `URISyntaxException` catch currently just prints the trace, so the message never gets a status. I'll call `notifyStatus(messageId, null, 2)` there so the UI sees a failure. I need to check that 2 is the right failure code for this path, because the IOException path uses 32.

In the outer sync loop, a result of 34 sets `syncStatus = 6` with the note that it needs to reach the user. But after the cursor loop, `syncStatus = 0` wipes that out unconditionally. I'll keep a local `pendingStatus` that starts at 0, set it to 6 when the result is 34, and assign it at the end. Other early returns and the IOException handler keep their own behaviour. I could just skip the reset, but then an earlier run's stale value could leak into this one. The local makes each run start clean.

Tests should cover these cases:
- `copyStream` closes both streams when the read throws, and closes `in` when creating the output file fails.
- A reply with null `sendInfo` sends with a null `referItemId` and does not crash.
- A send with no Sent mailbox updates `messageId` without `mailboxKey`.
- A bad URI produces status 2 for that message.
- A run where one message returns 34 ends with `syncStatus` 6.
- A clean run ends at 0.